The sign-in screen's tests cover only the happy path, where a valid email and password open the main screen. Nothing checks what happens when the form is wrong. An empty field should be refused before anything goes to the server, with the empty-field notice on screen and no progress dialog left spinning. A wrong password should reach the server, show the server's own message, leave the screen open with no dialog, and start no other activity. These failure paths are what users hit most often, so they need coverage. Running the tests in one process must also not let one test's leftovers break the next.

Today the test class starts the host in setUp and has one test that signs in with a good account. The new test checks the failure paths. First it clicks post_form with only the email filled in and waits until the shown text contains error_empty_field. Then it fills a wrong password, clicks again, and waits for the server's "Wrong email or password". After each attempt it asserts that getProgressDialog() is not showing. At the end it also asserts that the activity is not finishing and that no next activity was started.

Two problems come from running several tests in one Robolectric process. First, the notices are Croutons, and Crouton keeps a global queue. The looper clock only moves when a test moves it, so a notice from an earlier test never times out, and it can block or mask this test's notice. I therefore clear all croutons in setUp. Inside the test I idle the main looper for ten seconds after the empty-field notice so it leaves before the server message is expected. Otherwise Host.shown might still be showing only the old text. Second, Robolectric builds a new application per test, but singletons like Invalidation and the default EventBus survive. The application probably registers Invalidation on each start, and EventBus probably refuses a second registration. So tearDown unregisters Invalidation from EventBus.

I could reset these in Host.start instead. I keep the resets explicit in each test class, though, so the same setUp and tearDown pattern is visible in the other new activity tests that need it. The test therefore pins down three things. Validation stops the request before any dialog shows. The server's error text is surfaced verbatim. A failed sign-in neither finishes the activity nor launches MainActivity.

Other pieces probably need work alongside this. The activity needs a getProgressDialog() accessor, and Host needs a shown helper that reads the crouton text on screen. I still need to confirm that the activity dismisses its dialog on a request failure, not only on success. If it doesn't, that is a real bug, and the assertion after the wrong-password attempt will expose it.